The video player and download service call into a desugar runtime helper class to print exception stack traces. That dependency is an odd internal runtime class that app code should not rely on. Exceptions should simply be logged with the standard Java mechanism, with no change in behaviour.

In VideoPlayer, the two media-preparation paths catch NullPointerException, IOException and SecurityException and pass the exception to ThrowableExtension.printStackTrace. IllegalArgumentException and IllegalStateException are caught and ignored. ThrowableExtension lives in a desugar runtime package, an internal helper rather than a public API. Referencing it directly ties the source to that class being on the classpath, which could break the build. The plain Throwable.printStackTrace does the same job here, so I'll call e.printStackTrace() and drop the import. I'm keeping the catch structure, including the ignored exceptions, exactly as it is.

The same pattern appears in DownloadIntentService's catch block, which still returns the exception afterwards. Other files probably use ThrowableExtension too, so I need to search the project and replace every use. Otherwise removing the dependency won't compile. No behaviour test is needed beyond a clean build and confirming that stack traces still reach the log.